When the replay recorder is asked to capture a frame without a window or root view, the test only checks that recording does not turn on. It should also confirm that a warning is logged, so that silent skips are visible to debugging users and stay that way.

At present, copiesWindowIntoReplayFrame builds the recorder `u_2` with a default SentryOptions. It runs a TaskRunnable with the activity's window and decor view and checks that the bitmap reaches the callback. It then runs a second TaskRunnable with a null window and null view, and checks only that `recorder.C` is still false. Nothing confirms the recorder reports that it skipped the capture. The likely reason is that the options carry no logger the test can observe, and debug mode is off.

I plan to build the options myself: switch on isDebug and give them an ILogger that delegates to SystemOutLogger, but overrides the three-argument log call so it adds the level to the same `seen` list the frame callback uses. Sharing one list also pins down the order: the bitmap from the first run, then exactly one WARNING from the null run. That means no extra entries logged through that overload can appear during a normal capture. I probably need to confirm the recorder logs through that overload and not the formatted one.